The card packs screen no longer builds against the current shared SDK utilities and our fragment base class. The screen-size helpers it uses have been consolidated, the number-formatting helper has been renamed, and the base fragment's first-display flag and loading-dismiss method now go by different names. The other product and coupon views are being moved over at the same time. I want this screen brought in line so the app compiles again. Nothing visible should change: the first load, the loading indicator, and the styled coupon values and their symbol sizes must look and behave exactly as before.

Today CardPacksFragment leans on several helpers that no longer match what the rest of the app uses. It imports DensityUtils and calls DensityUtils.toPx(getContext(), 15) to size the currency symbol, the leading plus, and the trailing percent or 倍 character inside the value spans. It formats coupon values with NumberFormatUtils.format(value, pattern, null), using "#####0" for money amounts and "##0.0" for rates and multipliers. From the base fragment it reads and clears an isFirstShow flag to decide whether to call loadPacks(true, 1) right away or leave the refresh to the list. In the request's onFinish it calls dismissLoading after stopping the list's load.

The cause is a rename across shared code. The other views make the same migration: HomeProductView drops DensityUtils, ProductRowView drops DisplayUtils, and SelectCouponFragment drops SizeUtils, all in favour of ScreenUtils. They also swap NumberFormatUtils.format for formatNumber with the same arguments. The base fragment now exposes isFirstResume and hideLoading. So this file has to follow the new names, or it will not compile.

The main thing to get right is units. The other views were sizing text in sp and move to ScreenUtils.spToPx. This fragment used DensityUtils.toPx, and I am taking that to be a dp conversion, so I map it to ScreenUtils.dp2px and not to spToPx. Switching to sp here would be more consistent for text, but it would quietly change the symbol size for users with a non-default font scale. That is a behaviour change and does not belong in a rename. I'll leave the dp-versus-sp question for a separate decision. The value 15, the span ranges (0 to 1, and length minus 1 to length), and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

For formatting, I keep each pattern paired with the same coupon type and keep passing null as the third argument. I assume formatNumber takes the same parameters with the same meaning, judging by how the other views call it. I should still check its handling of the null argument and its rounding in the SDK before trusting the output to match. The \u00a5 prefix and the \u500d suffix don't change.

For the base-class members, I rename both the check and the reset of the flag, so the first showing still triggers exactly one loadPacks(true, 1) and later showings still fall through to the list's own refresh. I need to confirm in the base fragment that isFirstResume starts out true and is not reset anywhere that would fire a second load. I also need to confirm that hideLoading does what dismissLoading did, including being harmless when no loading indicator is showing, since onFinish runs on both success and failure. Other fragments that still use the old names will need the same treatment, and those are probably among the other files being changed.

For verification, the build must pass with no remaining references to DensityUtils or NumberFormatUtils.format in this file. A test, or a careful manual check, should confirm three things. First, opening the screen for the first time triggers one load of page 1. Second, the loading indicator goes away after both success and error responses. Third, each coupon type renders the same text as before: a whole-yuan amount with a smaller ¥, a plus-prefixed percentage with a smaller plus sign and percent sign, and a one-decimal multiplier with a smaller 倍.